In the cake clicker command handler, the three lookups that fetch a player's stored data leave their database statements open after each use. On a busy server, repeated commands pile up unclosed statements and hold database resources. Each lookup should release its statement once it has finished reading the result.

Each of the three branches in the command executor runs a query and gets a ResultSet `rs`. It checks whether a row exists and then messages the player, either with the data or with the "never played" text. Nothing ever closes the underlying Statement, so every invocation leaks one. The query helper returns only the ResultSet, so the handler has no direct handle on the statement. Calling `rs.getStatement().close()` reaches it, and closing the statement also closes its ResultSet.

I put the close after the if/else in each try block, so it runs on both paths, found and not found. If reading the result throws an SQLException first, the close is skipped. A finally block or try-with-resources would cover that case, but it would need restructuring around the helper. For now I keep to the same small change in all three places. A test should confirm the statement is closed after repeated lookups for both existing and unknown players.